The chat cooldown check still gets its check definition from CheckIds.CHAT_CHECK, while the attack and chat filter checks read theirs from ConfigFlags. So the chat check's on/off switch, bypass permission, delay settings and alert label may not come from the same entry as everything else. Each check's settings should have one source. Turning the chat check on or off, changing its permission or editing its chat and command delays should then behave the same way across the plugin. Chat and command cooldowns, bypasses and alerts should work exactly as they do now.

Right now the chat cooldown listener uses CheckIds.CHAT_CHECK at every step. It passes it to the CheckBase constructor and checks isEnabled() at the start of both handlers. It tests its permission for the bypass and reads paths[0] as the chat delay and paths[1] as the command delay. It also passes it to ChatRules.check and uses it to label the Alert. Other listeners, such as the attack listener with ConfigFlags.settings and the chat filter with ConfigFlags.CHAT_FILTER, already use ConfigFlags. CheckIds.CHAT_CHECK and a ConfigFlags entry for the chat check are probably separate definitions. If so, a state change or config path on one would not reach the other. That is the inconsistency I want gone.

I'll point every chat check reference in this listener at ConfigFlags.CHAT_CHECK. I won't turn the CheckIds field into an alias, because that would leave two names for one thing and invite the same drift again. CheckIds.MODE is not part of any check definition, so I leave it alone, and the mode branching in the command handler stays as it is. The config accessor in this file stays ConfigManager.getConfig().

The main edge case is the ordering of paths. The chat handler compares against paths[0], and the command handler, as its comment says, uses the second delay at paths[1]. The ConfigFlags entry needs the same order and the same permission string, or the cooldowns will quietly swap or bypasses will stop working. I still need to confirm this against the ConfigFlags entry. The alert's player name, the -1 and null arguments and the count of 1 stay the same. So does the logic that decides cancel and alert from CheckResult.

This is part of a wider consolidation. Elsewhere, ConfigManager.getInstance() and getSettings() become getPlugin(). The cleanup task's StringTable.instance.paths[1] becomes ConfigFlags.HIT_COUNTER.paths[1]. The client settings listener moves to ConfigFlags.CLIENT_SETTINGS. Once that is done I should check whether anything still uses CheckIds.CHAT_CHECK.

A test should pin down several behaviours:
- A chat message sent sooner than the paths[0] delay after the last one is cancelled when ChatRules returns cancel.
- A command sent sooner than the paths[1] delay is handled the same way.
- Players with the check's permission are skipped in the chat handler.
- Disabling the check in config makes both handlers return early.
- The alert that is sent carries the ConfigFlags chat check.